The post office search response handler is cluttered with throwaway local variables. Before each field assignment it copies the holder's activity into a fresh local, uses it once, and drops it, and it imports the activity type only to declare those locals. This makes a short piece of paging and total-count logic hard to read and review. I'd like it tidied so the page number, page limit and total count are written straight onto the holder's activity. Behaviour must not change: same values, same null checks, and the total label updated under the same condition.

Right now, after logging the data, the consumer takes `this.holder.activity` into a local of type PostalCodeSearchActivity, sets `pageNumber` to the meta's `current_page` plus one, and then does the same again with second, third and fourth locals. Those set `pageLimit` to `last_page` plus one, set `totalCount` to `getTotal()`, and read `totalCount` back when building the label string. None of these locals is used more than once. The only reason the PostalCodeSearchActivity import exists is to declare them. The same handler already calls `this.holder.activity.findCachedView(...)` directly a few lines later, so the file is inconsistent with itself.

I'll make each assignment go straight through `this.holder.activity` and drop the import. Another option is to keep a single local for the activity at the top and reuse it everywhere. That is a bit more change, though, and it would differ from the direct `findCachedView` calls already here. Writing through the field keeps every access in one style. Re-reading `holder.activity` each time should give the same object, because this all runs in one synchronous `accept` call and probably nothing reassigns the holder's field in between. The barcode listener has the same pattern: it copies `this.activity.items` into list2 through list6 just to call `add`. I'll clean that up the same way there so the two stay consistent.

The behaviour has to be kept exactly. Each `response.body()` is still cast to BranchModel and null-checked with `Intrinsics.throwNpe()` before its meta is read, and I'm not merging those repeated body reads, so the order of checks and the failure points stay as they are. The off-by-one storage stays as the comment describes: current_page 2 and last_page 5 give 3 and 6. The label is still built from the stored `totalCount` through `AppHelpers.numberInMyanmarDigits`, with the same surrounding string pieces. The condition that decides whether `tv_total_count` is written is left as it is. Its comment says it only writes while the label is empty.

A test should feed a response with known meta values and check that `pageNumber` and `pageLimit` equal the server numbers plus one and that `totalCount` equals the total. It should also check that the label gets filled on the first response and is left alone on a later one. A null body should still fail at the same point. For the barcode listener, each value type should still add the same QrCode label and value to `items`.